Our POS screens get their endpoint addresses from two holders. One is `PosUrls`, which mixes upper-snake names such as `MY_STORES_URL` and `BILL_PRINT_TEMPS_URL` with camelCase names such as `cloudPosPrintBillTextUrl`. The other is `PosApiPaths`. Stored POS settings are read through `PosSettingUtil`.

Contributors have to guess which holder and which spelling to use. The result is inconsistent and confusing code across the store-setting, ticket-template, cart and preset-goods screens.

We want one place for POS endpoint addresses with one naming style, and one helper for reaching the saved POS setting model. Behaviour must stay exactly as it is now.

Today `PosSetting1Request` loads the user's stores with `PosUrls.MY_STORES_URL` and the ticket templates with `PosUrls.BILL_PRINT_TEMPS_URL`. `clearInvalidTemplates` is mapped before `handleEverythingResult`. It walks five template kinds: product, service, cashier payment, package charge and withhold pick. For each kind it checks whether any returned template's `getTemp_code()` matches the saved code. If none does, it nulls that kind's code and name together. It reaches the saved model through `PosSettingUtil.getPosSettingModel()` every time.

The trouble is not in that logic. It is in where the names come from. `PosUrls` spells some members in upper snake case and others in camelCase. Presenters like `BasePosGoodsListPresenter` and `PosPresetGoodsPresenter` instead pull `reviseWeightUrl`, `reviseNumUrl`, `cancelOrderUrl` and `preSetListUrl` from a separate `PosApiPaths`, under two different package imports. Anyone adding a call has to hunt for the right holder.

I'll fold everything into `PosUrls` with camelCase names, so this file uses `myStoresUrl` and `billPrintTempsUrl`. Settings access moves to `PosPrintHelper.getPosSettingModel()`.

I could keep the old spellings as forwarding aliases or deprecated members. That would leave two names alive indefinitely, which is exactly the confusion I'm removing. So I'll update every call site in one pass and let the old names go. The change here is purely a rename. No argument, ordering or RxJava chain changes.

Because it's a rename, I need to be careful that nothing subtle shifts:
- `clearInvalidTemplates` must still be mapped ahead of `handleEverythingResult`, so saved selections are pruned even when the result then fails its check.
- The `list != null` guard must remain. A null list must leave every saved template untouched.
- `TextUtils.equals` still treats two nulls as equal. An already-cleared code therefore only survives if some template also has a null code.
- `PosPrintHelper.getPosSettingModel()` must hand back the same live, persisted model instance that `PosSettingUtil` did. If it returned a copy, the setters here would clear nothing that sticks. I still need to confirm how it's backed.
- `initShoppingCart` and `updatePresetSelection` check the model for null before use, and that guard carries over unchanged.

Other call sites need the same treatment:
- `PosTicketTemplateSelectRequest` reads the dept code and calls the template URL.
- `PosH5SelectStoreRequest` queries stores.
- `BasePosGoodsListPresenter` handles cart revise, cancel and init.
- `PosGoodsSaleFragment` passes the product template code to the print calls.
- `PosPresetGoodsPresenter` handles preset query and update.

Several of these are Java reading `PosUrls` members as plain static fields. `PosGoodsSaleFragment` already does this with `cloudPosPrintBillTextUrl`, so the pattern works. Still, each newly moved member needs to be exposed the same way, and I'll check that when adding them. After that I'll search the project for any remaining `PosSettingUtil`, `PosApiPaths` or upper-snake URL references.

The first test is a full compile, which catches any missed reference. Beyond that, I'd pin down `clearInvalidTemplates` behaviour:
- A response lacking the saved product code clears both the product code and name.
- It leaves the other four kinds intact when their codes are present.
- A null list clears nothing.
- The response object passes through unchanged.

I'd also assert that each consolidated URL member resolves to the same value as the name it replaces, so no request quietly starts hitting a different endpoint.